BitmapCache carries explicit casts that do nothing, such as casting the result of toString() to String and casting iterator.next() on an Iterator<String>. They add noise and likely trigger redundant-cast warnings. They should go, with no change in behavior.

In releaseMemory's eviction branches for CACHETYPE_MEMORY and CACHETYPE_SIZE, the code takes the first key from cacheMap.keySet().toArray(), calls toString() on it, and then casts that result to String. toString() already returns String, so the cast is a no-op. In release(), the iterator is declared as Iterator<String>, so next() already yields a String and the cast there does nothing either. Dropping these casts changes neither the compiled behavior nor the eviction order. I keep the toString() call rather than casting the Object from toArray(), because toString() already gives a typed String without any cast.

Sibling code has the same kind of cleanup, namely the File cast in CopyOfBitmapCache.release and the int casts around intWidth in LinearLayout, so it is worth handling them together. No test is really needed beyond checking that the code compiles, since eviction and release semantics stay exactly as they are.